Every job-style test class that talks to the stubbed tenant server (stream, share, media, polls, comments and others) carries its own copy of the same companion boilerplate: a lateinit server plus @BeforeClass/@AfterClass methods that start and stop it. This is repetitive and easy to get subtly wrong in new tests. The server's class-wide lifecycle should be defined once and simply reused by each test class.

Right now StreamJobsTest and its siblings each declare a private lateinit TenantServer in the companion and pair a static startTenant with stopTenant, so the server lives from before the first test to after the last. The bodies are identical across MediaTest, ShareJobsTest, PollsTest, MediaJobsTest, CommentsTest and this class. I want one place to own that lifecycle. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so an abstract base class with the companion methods fits. A class that later adds its own @BeforeClass can then seed tenant state on a server that is already running. A ClassRule would also work, but the tests already read server directly, and a base class keeps that name unchanged.

In this file the change is to extend the base class, delete the companion's server, startTenant and stopTenant, and drop the now-unused BeforeClass, AfterClass and TenantServer imports. TenantState stays imported. The constants MIRA, TOMAS and PRIYA remain. The base's server has to be accessible from subclasses, so it can't stay private. I should check that AppStartDriver.Runner still honours inherited class-level annotations under Robolectric. A test should confirm that server is set before the first test and is stopped only once.